UpgradeDialogConfig marks its response fields with the unclear `kj.c_2` annotation instead of the standard Gson `SerializedName`, like many sibling response classes. The mapping should be readable and declared the usual Gson way, with the JSON keys "a" through "e" and the default version of 1 unchanged.

UpgradeDialogConfig extends BaseResponse2 and maps five public fields to single-letter keys: mShow to "a", mAuth to "b", mVersion to "c", mTitle to "d" and mButton to "e". It does this with `kj.c_2`, a name whose meaning is unclear from the code. The same move to Gson's `SerializedName` is going through the other response classes in the package. I switch each field's annotation and keep every key string exactly as it is. mVersion still starts at 1, so the doc comment about omitting "c" stays true, assuming the deserializer keeps that initial value.

Here I use the fully qualified annotation name with no import. That matches files like VerifyCodeResult, which name `kj.c_2` in full; other files replace a `kj.c_2` import instead. `kj.c_2` should probably stay in place until no class refers to it any more. A test should parse a JSON object with keys "a" to "e" and check that each lands in the right field. It should also parse an object without "c" and check that mVersion is 1.